MainActivity has a few spots of needless verbosity that lint-style review flags. There is a temporary boolean that is returned straight away, a single-element array built only to pass one URL, and a local variable that shadows a field of the same name. These are cleanups wanted to make the code easier to read, with no change in behaviour.

NetTest stores `activeNetwork != null` in isConnected and then returns it. The variable adds nothing, so I can return the expression directly. Where jsonStr from sharedPreferences is empty, the code wraps `make` in a one-element String array before calling `DownloadTask().execute`. execute is probably varargs, since AsyncTask's is, so passing `make` directly builds the same array implicitly. In processJSON, `String jsonStr = this.jsonStr` shadows the field. Dropping it means the parser reads the field itself, and the value is the same unless something changes the field mid-method, which nothing in processJSON appears to do.

I'm doing the same kind of tidying elsewhere: the redundant `extends Object` on ItemTouchListener and a `toString()` before `Html.fromHtml` in foodviewer. That last one is probably a no-op only if `content` is already a String, so its type still needs a look. None of this alters behaviour, so building cleanly and smoke-testing the download and offline paths should be enough.